The thread that checks the size of an emoticon pack before download is hard to read because its fields and locals have terse, misleading names. The field holding the pack name is called `dest`, though it is not a destination path. The field holding the navigator that receives result events is called `sub`. The HTTP connection is `hcn`. Anyone maintaining the size-check logic has to decode these names first. The class should read plainly, with names that say what each value is. Its behaviour must stay exactly the same: same requests, same events, same cleanup.

Today `EmoticonSizeCheck` keeps three final fields and fills them from its constructor. The two I care about are `dest` and `sub`. In `run` it opens an `HttpConnection` named `hcn` to `EmoticonFetcher.emoticonPath + dest` via `HttpHelper.prepareUrl` and adds the headers. It reads the length and compares it with `Storage.getFreeSpace()`. It then posts a `TabEvent` to `sub`: code 35 when the size is not positive or the status is not HTTP_OK, 33 when free space is below the size, and 34 with `{size, dataLimit}` otherwise. IOException and SecurityException both post 35, and the finally block closes the connection and swallows any error. None of that is wrong. The only problem is that `dest` is really the pack name appended to the emoticon path, `sub` is a `Navigator`, and `hcn` is an opaque abbreviation.

I will rename them to `pack`, `navigator` and `connection`, including the constructor parameters, so the assignments read naturally. A wider cleanup, such as naming the 33/34/35 event codes, is tempting, but those numbers probably have meaning elsewhere in the event handling. Touching them risks changing behaviour outside this file, so I keep this to a pure rename.

The constructor signature keeps the same parameter types and order, so callers in `EmoticonFetcher` need no edits. Parameter names are not part of Java call sites. The fields are private, so nothing outside the class reads them. I must make sure every use is renamed: the URL concatenation, the connection assignment, the header, length and status calls, each `handleEvent` call, the null check and the close in finally. A stale reference would not compile, so the compiler catches any miss. For tests, the existing behaviour is what to pin: the same URL is requested for a given pack name, and the event codes and payload stay the same for a failed response, too little space, and success.